The generated ButterKnife binding classes for the homework screens and the automated-questions screens call helper classes with unclear short names, `butterknife.a.a_2` and `butterknife.a.c_2`. These do not match the ButterKnife runtime API the rest of the app is written against, so the bindings probably fail to compile or link against the standard library artifact. The bindings should look up views, cast them and attach click listeners through ButterKnife's normal runtime helpers. Field assignments, click behaviour and unbinding must stay exactly as they are, so the screens keep working and the code stays readable and maintainable.

Right now `AddHomeworkWithoutGroupsActivity_ViewBinding` binds its fields through `c_2.a` and `c_2.b` and wraps its click handlers in anonymous `a_2` subclasses that override `doClick(View)`. It binds the select-all checkbox, the two selected/unselected text views, the recycler view, the two Add New / Add Previous linear layouts, the add and view layouts, the footer frame and the toolbar title. It also wires the positive and negative footer buttons to `onPositiveClick` and `onNegativeClick`. The names `a_2` and `c_2` are unclear, and I doubt the ButterKnife artifact we depend on provides them under `butterknife.a`. That needs a check in the build, but it is the likely reason these bindings don't line up with the library.

The call shapes make the intended helpers easy to read off. `c_2.a` has two overloads. The four-argument form (source, id, description, class) returns a typed view, which is `Utils.findRequiredViewAsType`. The three-argument form (source, id, description) returns a plain `View` for the click targets, which is `Utils.findRequiredView`. `c_2.b(view, id, description, class)` casts an already-found view to the field type, which is `Utils.castView`. `a_2` is an abstract click listener with a `doClick(View)` hook, which matches `DebouncingOnClickListener`. I'll switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. Ids, description strings, target classes and the order of binding all stay the same.

I could instead write thin local helper classes named `a_2` and `c_2` that forward to the library, and that would keep the edit small. But it would hide what the bindings do behind names nobody can read, and it would spread a private layer across every ViewBinding in the project. Calling the library helpers directly is what generated ButterKnife bindings normally do. It keeps these classes uniform with the sibling bindings that get the same rewrite: `AddHomeworkGroupsActivity_ViewBinding`, `AddNewAutomatedQuestionsActivity_ViewBinding`, `AddNewAutomatedQuestionsDistributionActivity_ViewBinding`, and probably others beyond those.

The overload split is the main thing to get right. Where a view is both a field and a click target, such as the Add New and Add Previous layouts, it has to go through `findRequiredView` first and then `castView`. Calling `findRequiredViewAsType` twice would be wrong, because the same `View` instance must end up in `view2131362810` / `view2131362811` so `unbind()` can clear its listener. The footer buttons in this class only get listeners and have no target field, so they need only `findRequiredView`. The description strings must be carried over verbatim because they probably appear in the error thrown when a required view is missing. Both linear layouts still forward to the same `onViewClicked(p0)`, and the activity tells them apart by id, so the clicked view must still be passed through.

Behaviour should not change beyond what the listener base class already did. `DebouncingOnClickListener` probably suppresses a second click posted before the first one settles. I'm assuming `a_2` acted the same way. That is worth confirming, since a difference would show up as double-submits on the positive button. The stored view fields and their names stay untouched, so whatever `unbind()` does with them keeps working.

A test should inflate each affected layout, bind it, and assert that every target field is non-null and of the declared type. It should then perform clicks on Add New, Add Previous, positive and negative, and verify that the right target method runs with the right view id. It should also check that binding against a layout missing one of the required ids fails with a message containing the field description. Finally, after `unbind()`, clicking the stored views should no longer reach the target.